App start tests leak update state from one test into the next. Today the shared teardown only waits for the update client to stop updating. Devices still queued in the update service then get updated during the following test. The last LiveData posts of a finished update can also be lost between tests, after which that LiveData stops delivering anything. Each test should begin as a fresh app process would, with no queued devices and update LiveData that still delivers, so that update-related tests pass reliably in any order.

In AppStartTest's @After, stopApp currently waits until RemoteUpdateWebSocketClient.isUpdating is false. After that it tears down the controllers and empties the database. Its comment already admits the client keeps state in static fields. RemoteUpdateServiceOld does too: it has a static QUEUE, and a device left in it would be updated in the next test. I clear that queue first, before waiting on the client. The field is private, so I reach it by reflection, cast it to a MutableCollection and call clear(). It is a blunt approach, but it matches how the test already deals with static state.

The subtler problem is LiveData. An update ends with posts to the client's static LiveData, and the last one arrives 1.5 s after the others. postValue delivers through a single main-looper message, and Robolectric drops pending main-looper messages between tests. A LiveData whose pending post was dropped still thinks one is in flight, so it silently swallows every later post. To handle this I record RemoteUpdateWebSocketClient.INSTANCE when the test starts. If the instance differs at teardown, the test prepared an update. In that case I keep the looper running for 2 s with waitRunning, which covers the 1.5 s gap. Tests that never touched updates pay nothing.

A test should check that the overview row reaches its "installed" text after an update. The DevicesOverviewActivityTest progress assertions, and the detector-update tests that run after it, depend on this teardown being clean.